PermissionDialogState stores its host as an unclear type `m_2` and its launcher as a project-local `PermissionLauncher<String>`. Callers holding a normal AndroidX activity and an activity-result launcher cannot build the state directly. The state should accept those standard types so the dialog can be wired to the real permission request.

Today PermissionDialogState is an immutable holder with public final fields: a confirm callback, the showDialog flag, a host typed as `m_2` (imported from androidx.fragment.app), a `PermissionLauncher<String>` from a `launcher` package, the permission string, a dismiss callback and the dismissable flag. The constructor takes the same values in the same order. Whatever builds this state probably already holds a FragmentActivity and an ActivityResultLauncher<String> from registerForActivityResult. The odd host type and the wrapper launcher sit in the way.

I'll retype the two fields and the matching constructor parameters to FragmentActivity and ActivityResultLauncher<String>, and replace the two imports. I keep the field name `fragmentManager` even though it now holds an activity. Renaming it would touch every caller for no real gain. Parameter order and the other fields stay as they are. Every construction site and every reader of these two fields still needs a look so they pass and use the new types. A test should build a state from a real FragmentActivity and launcher, then check that confirming launches the stored permission string.